The "Popuni korake" / "Izmeni korake" dialog in the irregularity editor draws its own version of the steps: chips to pick an apparatus type, "+ Dodaj još jedan aparat" and "Ukloni ovaj aparat" rows, and a separate card for the number step. The inspection screen's step form works differently, so the same catalog item is filled in two inconsistent ways. The dialog should show the same step form, with the item as its title and "Zatvori", where each apparatus type carries its own quantity and the apparatus card also covers the count. The generated texts and saving should keep working as before.

Right now KoraciDialog walks state.dynamicFields and renders each one itself. The apparatus field found by ReportEditorViewModel.aparatField goes to aparati, OPREMA_HIDRANTA lists its equipment through a ScreenLambda once a hydrant type is chosen, and every other field goes through step, which prints the title, "Korak je popunjen" or "Potrebno je popuniti korak", and then an input or option chips. The editor test follows that layout. It clicks the S-9 chip, adds a row, clicks the last CO2-5 chip, and expects two filled cards, one for the apparatus and one for the number. On reopening it expects the chips S-9 and CO2-5 to be selected and removes a row with "Ukloni ovaj aparat".

I can't keep patching this second renderer, because it will always drift from the inspection screen. So I'll make the dialog content a single call to InspectionScreensKt.StepFormContent with the state and the view model behind onEvent. The dialog keeps the catalog text as its title and "Zatvori", and both close paths share one close action. A side effect is that the number step no longer gets a card of its own. Its count comes from the per-type quantities and sits in the apparatus card, so a filled item shows "Korak je popunjen" once, not twice.

The test now has to drive quantity fields instead of chips. I'll add a helper that finds the first node whose text equals the type label and takes the first node from that one on that has an onValueChange handler. The test then calls that handler with a string and settles. This relies on the label coming before its field and on the label text not appearing earlier. Removing an apparatus now means clearing its quantity to an empty string, and that should still leave the record unsaved, so "Nazad" has to bring up "Nesnimljeni podaci". The value-change lambdas the form uses, DigitValidator and OptionCallbackLambda, probably need to be callable through the k9.c_2 interface as well, so both get a k method that forwards to invoke.

The test should pin down several things. Entering 1 for S-9 and 1 for CO2-5 gives exactly one filled card. The saved texts still read "S-9 i CO2-5 (2 kom.)" along with the matching measure. Reopening shows "Popunjeno: 2/2" and again one filled card. Clearing the CO2-5 quantity counts as an unsaved change.